The Vivo pay channel still targets the old account listener and the old message dispatcher. The rest of the project has moved to the platform account API, whose login callbacks cover login, logout and login-cancel. Event delivery now goes through a different dispatcher. The channel should build against the current APIs and keep its behaviour: each login outcome still sets the same flags, shows the agreement dialog and sends the same status events to listeners. The cached value should also be written under the key the rest of the code now expects.

Today `VivoPayChannel` imports `AccountListener` from the `sdk.core.common.util.services.account.listener` package. The anonymous listener it passes to `AccountManager.getInstance().login` overrides `onSuccess`, `onError` and `onShowDialog`. `dispatchEvent` wraps the message and status in a `Labeled` and hands it to `MessageBus.getInstance()`, first through `onMessageCleared` and then through `dispatchMessage`. `saveCachedValue` writes to MMKV under a key taken from `StringDecoder` at index 159. The account interface used now lives in `app.platform.base.common.services.model.account`, and its callbacks are `onLogin`, `onLogout` and `onLoginCancel`. If only the import changed, the overrides would no longer compile.

I am mapping the callbacks one to one by signature. `onLogin(String, String, String)` takes the old success body, `onLogout(int)` takes the body that dispatched the failure event, and `onLoginCancel()` takes the body that dispatches an event, sets `privacyAgreed` and prepares `agreementDialog`. The bodies stay as they are. I could try to re-sort the logic by the new names, but that would change what users see. Whether the platform really calls `onLogout` where the old API called `onError`, and `onLoginCancel` where it called `onShowDialog`, still needs a look, because that decides whether the agreement dialog appears at the same time as before. For events, `InterstitialAdManager` offers the same `onMessageCleared` and `dispatchMessage` pair, so I only swap the receiver and keep the call order.

The storage key moves to `StringCodec` index 3. Every other place that reads this value has to use the same key, or it will silently get nothing. Values saved under the old key are also left behind, so I need to check the readers. Other files are dropping old wrappers in the same way, so more callers of the old listener or `MessageBus` may still need updating. A test should drive each of the three callbacks, checking the status passed to `dispatchEvent` and the `privacyAgreed` flag. It should also confirm that a value saved with `saveCachedValue` is read back through the shared key.